FileDownloadTask still wraps its status-changed and progress-changed listeners in an older internal event wrapper that sits in a separate package from the listener wrapper other components (KmlNode, ArcGISScene, ListenableListImpl) are moving to. This leaves two parallel mechanisms for the same job, each with its own method names and removal helper. I want FileDownloadTask to use the same shared listener wrapper as those classes. Callers must see no difference: listeners are added, notified and removed through the same public methods, with the same results.

Right now FileDownloadTask keeps two CopyOnWriteArrayList fields, one for TaskStatusChangedListener and one for ProgressChangedListener. Each holds EventRunner instances from com.esri.arcgisruntime.internal.event.dispatch. The add methods wrap the listener in an anonymous EventRunner whose onEvent forwards to taskStatusChanged or progressChanged. The remove methods delegate to EventRunner.removeRunner. The two notification paths loop over the runners and call fire. The progress path builds a ProgressChangedEvent only when mProgressChangedRunners is not empty. The status path also builds its TaskStatusChangedEvent only when listeners exist, and it reads mStatus at that moment, outside the lock.

The problem is not a bug in behaviour. It is that this class is out of step with the rest of the codebase. KmlNode, ArcGISScene and ListenableListImpl are all converging on ListenerRunner in internal.event.runner. That type takes the listener in its constructor, exposes getListener, has an abstract onEvent, and is driven through dispatch. FileDownloadTask is one of the remaining users of the dispatch-package EventRunner. Keeping it there means that wrapper type has to be maintained alongside the shared one.

I swap the field element types, the anonymous subclasses in both add methods, and the loop variables over to ListenerRunner. I replace fire with dispatch and EventRunner.removeRunner with ListenerRunner.remove. Both field declarations keep their explicit type arguments. The anonymous subclasses still capture the final listener parameter directly rather than going through getListener, so the onEvent bodies do not change. I considered following ListenableListImpl, which hand-rolls its removal loop matching by identity and removing only the first match. Using the static ListenerRunner.remove is shorter and mirrors the existing one-line remove methods here.

The main edge case is removal semantics. Before relying on it, I still need to check that ListenerRunner.remove returns a boolean and matches listeners the same way EventRunner.removeRunner did. That covers identity versus equals, and whether it removes only one wrapper when a listener was registered twice. The javadoc promises true only when the listener was actually removed, so that contract must hold. I also need a look at whether dispatch delivers on the same thread and with the same exception handling as fire did. If dispatch posts elsewhere or swallows exceptions differently, listener ordering relative to status reads could shift. Everything else stays as it is: the checks that skip event creation when there are no listeners, the copy-on-write iteration that tolerates concurrent add and remove, Preconditions.checkNotNull on add, and the reading of mStatus at fire time outside the lock.

The import of RunnableList stays because mTaskDoneRunners still uses it; it only changes position in the import block. The EventRunner import goes away and the ListenerRunner import replaces it. Other users of the dispatch-package EventRunner probably need the same treatment before that type can be retired. I will search for remaining references rather than assume there are none.

A test should pin down the observable contract. A registered TaskStatusChangedListener receives an event carrying the current status when the status changes. A ProgressChangedListener receives progress events during a download. Removing a registered listener returns true and stops further notifications. Removing an unknown listener returns false. Adding null throws. I would also register the same listener twice and confirm how many notifications arrive and how many removals are needed. That matches whatever the old wrapper did and guards the removal behaviour across the switch.